Several screens (the social dynamic publish page, the article publish link dialog, the social banner adapter and the subscription adapter) are full of redundant explicit casts. Most are casts on view lookups; a few are casts on collection and map values that already have the right type. They make the IDE and lint report "redundant cast" warnings, hide real warnings, and make the view-binding code noisier than it needs to be. Please clean these up so the code reads plainly and compiles without those warnings. Nothing the user sees or does should change.

In `PublishDynamicSocialActivity`, `cancelAction` and the upload-progress dialog setup look up several views with `findViewById` and then cast the result to `TextView` or `MaterialProgressBar`. The image-preview click also casts `inComingDataList` to `ArrayList<String>` before handing it to `putStringArrayList`. `findViewById` is generic, so the compiler infers the return type from the variable or field it is assigned to. That makes each of these view casts a no-op that only adds noise and a lint warning. The same pattern shows up in the `SocialBannerAdapter` view holder and in the add-link dialog in `ArticalPublishContentActivity`. `SubAdapter` also has `(String)` casts inside string concatenation.

My plan is simply to drop the casts and leave every call and assignment as it is. I don't want to rewrite anything around them, such as switching to view binding or adding helper methods. That would be a much larger change with real risk, and it isn't what the warnings ask for. The one thing to check for each view cast is that the result really is assigned to a typed local or field. That holds here: `textView`, `textView1` and `textView2` are locals, `uploadTextView`, `progressContentView`, `uploadProgressBar` and `progressNumView` are assignment targets, and so are the adapter and dialog views. If a call were chained directly, like `findViewById(...).setTextColor(...)`, inference would have nothing to work from, so I keep away from any such sites. `uploadProgressBar` still gets `setSupportIndeterminateTintList` and `setProgressTintList` because its declared type carries those methods.

The collection cases need a closer look. Dropping the `(ArrayList<String>)` cast only compiles if `inComingDataList` is already declared as `ArrayList<String>`. I need to confirm its declaration; if it is a `List`, the cast has to stay. In `SubAdapter`, `Integer.parseInt(hashMap.get("fileID"))` suggests the map's values are already `String`, so the `(String)` casts before concatenation are probably redundant. I still need to check how `hashMap` is declared. Runtime behaviour stays the same. A layout whose view has the wrong type still fails with a `ClassCastException` at the same assignment, now through an implicit cast. String concatenation renders a null value the same way with or without the cast.

There is no logic to test here. The checks I need are that the project compiles, that the "redundant cast" inspections on these files come back clean, and a quick manual pass through the video cancel dialog, the upload progress dialog, the image preview launch, the add-link dialog, the banner and the subscription item click. That pass should confirm that colours and tints still apply and that the `columnID` extras are unchanged.